The fake article content that the paragraph-note and note-list tests read from has changed. The second paragraph of the sample article now reads "A good book can be a friend for life.", its note excerpt is "A friend for life", and its paragraph id is "pa100102". The tests still look for the old wording and the old "pp1001-2" id, so they no longer match what the app shows. Bring the tests in line with the current content, so they again check that notes, note filtering and copying work.

ParagraphNoteTest scrolls the article list to position 2 and finds the paragraph by the prefix "A good book is a friend". It taps the JVZI mark and waits for JvZiJieXiActivity to show "A friend that never leaves". It then asserts the full sentence, checks that the first comment under "最新" carries paragraph id "pp1001-2", and checks that copying from the header puts the old sentence on the clipboard. NoteListsTest relies on the same excerpt in the "my notes" list and taps it to reach the article. All of these strings now describe content the app no longer serves. The cause is probably a change in the sample data the tests run against, not in app behaviour.

The steps stay as they are. Only the expected text changes. The paragraph lookup becomes "A good book can be", the wait condition and the list entry use "A friend for life", and the full sentence and clipboard check use "A good book can be a friend for life." The paragraph id check becomes "pa100102". I am keeping the id assertion rather than dropping it, because it shows that the comment belongs to the right paragraph, and the new id format is worth pinning down. I also want to check that the lookup prefix is still unique within the article, so that paragraph() picks the intended view.

Other strings should still match as they are: "Books are friends.", "I love this line.", the article title, and "单词数: 96". I still need to confirm that the word count is really unchanged now that the sentence is different. No other test should still use the old wording, so I will search the project for "never leaves" and "pp1001".